The lookups that PptxDocument and VmlDrawing offer for OLE object shapes have misleading names. findFloatByKey, findIntegerByKey and findIntegerByName, and the getShapeFloatAttr, getShapeIntAttr and getShapeFlags methods they call, really return a shape's stroke weight, fill colour and stroke colour by shape id. Callers can't tell what they get back. The names should say what each one returns.

Each PptxDocument finder loops over vmlDrawings and returns the first non-null value from a VmlDrawing method. Each of those methods calls findShape on the id. getShapeFloatAttr returns the shape's stroke weight, getShapeIntAttr returns its fill colour value, and getShapeFlags returns its stroke colour value. Most of the parameters are called "key" or "name", but they are shape ids; OleObject passes its spid. The generic names hide the meaning. findIntegerByKey and findIntegerByName differ only by a word, yet one gives the fill colour and the other the stroke colour, so they are easy to mix up. I'll rename them by meaning: findStrokeWeight, findFillColor and findStrokeColor, with matching VmlDrawing getters and a shapeId parameter.

The behaviour stays the same: the same load-order search with the first non-null winning, and null when no drawing has the shape. The Javadoc that points at findFloatByKey needs the new name. OleObject's getStrokeWidth, getFillColor and getStrokeColor must call the new names, and any other callers probably need a search. A test should check that each finder returns the right attribute for a known spid and null for an unknown one.